The swipe card binder for TinderCard refers to the placeholderview library's types by unclear short names such as e, i.a_2 and i.b_2, not by the library's public class names. The code is hard to read, and it probably will not compile against the library's published API. I want the binder, and the code that drives the swipe stack, to use the library's documented names for the card frame, swipe options and decor. Card behaviour must stay the same: view binding, the info button click, and the swipe view reference.

Today TinderCard$SwipeViewBinder extends SwipeViewBinder with the type arguments i.a_2, i.b_2 and e, and imports them. Its bindViews, bindClick, bindLongClick and bindSwipeView overrides all take an i.a_2 view. The bodies only look up views by id, attach the info button listener, and store the frame in the resolver's mSwipeView. None of that depends on what the types are called. It depends only on the types being the right ones. From how they are used, i.a_2 is the card frame, i.b_2 is the swipe option type and e is the decor. The library exposes these as SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor.

I will change the generic arguments and every override signature together. The overrides must match the superclass's type parameter exactly, or @Override fails to compile. I won't add casts or adapter types. The binder is a thin layer over the library, so the library's own names are the only sensible choice.

This can't be done in isolation. The directional binder has the same problem: it extends an unclear g with a SwipeDirectionalView.a_2 option. It should move to SwipeDirectionalViewBinder with SwipeDirectionalView.SwipeDirectionalOption. TinderFragment calls builder, decor and swipe view methods by single letters, and those need their descriptive equivalents: setDisplayViewCount, setSwipeDecor, addView, undoLastSwipe, enableTouchSwipe and addItemRemoveListener. The declared type of TinderCard.mSwipeView still needs a look, to confirm that a FrameView can be assigned to it. A check should confirm that the project compiles. It should also confirm that a card still binds its views, that the info button still responds, and that mSwipeView is set once the card is bound.